The view callback methods that deliver loaded data are misspelled: "binCollectData", "binSearchApp" and "binMsgDetail" instead of "bind…". This is confusing, and one interface even carries a comment warning implementers to copy the typo. The callbacks should be spelled correctly everywhere so new code follows a consistent, readable naming.

Right now ICollectView declares binCollectData and ISearchAppView declares binSearchApp. CollectModel and SearchAppModel call these on the view held through a weak reference once a successful result comes back. This activity overrides both. Its collect callback resets the list on page 1, and its search callback calls refreshComplete on page 1. Renaming only here would break the @Override annotations, so the interfaces, the model call sites and every implementer have to be renamed together. That includes the empty overrides in the user center, app detail, thread, forum search and special detail screens, plus the fragment base classes. I'm also renaming binMsgDetail in INotifyMsgDetailView and dropping its "must use that exact name" comment, which only existed to keep the typo.

I'm renaming outright rather than keeping deprecated aliases. Every caller lives inside the app, so an alias would only keep the bad name around. While I'm in these files I'm fixing getSpacialDetail to getSpecialDetail and renaming the parameter s in getCollectListError, which probably means touching the presenter too. I'm leaving getSpacialId alone for now. Nothing changes at runtime, so the build compiling is the main check. A test should still confirm that a successful collect or search result reaches the view through the renamed callback.